The model class behind each translation row uses names that say nothing about what it holds. A row's locale is called headline, its language code subtitle, the typed text footer, the voice file hint, the flag image level, the display name tag, and so on. Anyone reading the input dialog or the list adapter has to remember this mapping to know what is read or reset. The class and its fields should be named for what they hold, wherever they are used. The app must behave the same afterwards: same texts shown, same voice checks, same reset on submit.

The input dialog is a FullScreenDialogFragment over PhraseTable. onCreateView puts getTag() in the flag text view and getFooter() in the edit field. startVoiceInput passes getHeadline() to the recognizer as the language code. onClick refuses voice input when getSubtitle() is "ne", "bn" or "my", and its toast begins with getTag(). On submit it stores the text with setFooter, sets rank, category and offset to 0, clears setHint(""), and hands the row to the callback. Every one of these calls is correct, but none of the names says what the value is. The adapter has the same problem: it sets the flag image from getLevel() and the phonetics from getSuffix(). Those values are clearly a resource id and a phonetic string.

The problem is only naming. The model's own comment calls it a holder for string and int settings, but in practice it is one language row with its translation. I want to rename the class to TranslationItem and give each field a name that matches its use: locale, language, message, dictionary, voiceFile, voiceId, flagResId, displayName, phonetics, token. I also want to rename the related entry class to Language. Getters and setters follow the field names. The comments in the dialog and adapter that talk about "tag", "footer", "subtitle codes" or "hint" should now say display name, message, language codes and voice file, so that code and comments agree.

I could keep the old class and add new getters that delegate to the old ones. That would leave two names for every field and keep the confusion I am trying to remove. A straight rename is better. The compiler finds every missed caller, since the generic parameters (FullScreenDialogFragment<TranslationItem>, FullScreenCallback<TranslationItem>, BaseItemAdapter<TranslationItem>) and the ArrayList element types in the adapter and MainActivity all have to change together. The Korean phrase getters and the rank, category and offset fields keep their names, because they are not part of the mislabelling.

Some behaviour has to survive exactly. getMessage and getDictionary must still turn an empty or null value into "", as getFooter and getCaption did. getVoiceFile and the other string getters must still return a stored null unchanged. The voice refusal must compare the language code, the old subtitle field, not the locale. The adapter's selected-row check must compare locales, the old headline field, with "ne_NP", "iw_IR" and "my_MM". Mixing up those two fields is the easiest mistake to make here.

Beyond what I can see, MainActivity's setup loop, TranslationCache, the database save and load code, TranslateTask and the dialogs that read dictionary or token all use the old names. Each needs to move over. I should also check whether any database column or persisted key is derived from the old field names by reflection or string. If one is, renaming the Java fields must not change the stored names.

A test should check that each getter returns the value from its matching setter, and that getMessage returns "" after a null. For the dialog, a test should check that the display name and message appear, that a row with language "ne", "bn" or "my" gets the toast and no recognizer intent, and that submitting sets the message, zeroes rank, category and offset, empties the voice file and calls the callback once. An adapter test should confirm that the flag resource and phonetics still come from the right fields.